In RequestUtil, the static helpers that read the main list data are getClass (both overloads), getFristClazz, getFristStudent and getStudent. Each one takes its HashMap<String, ArrayList<? extends MyClassTag>> argument under the one-letter name `t`. That name looks like a generic type parameter and says nothing about what the map holds, so these long, deeply nested methods are harder to read and review. The parameter should get a descriptive name throughout, with the Javadoc @param tags kept in step. Behaviour must not change at all.

Every one of these helpers takes a map that the request methods fill, according to the comment in getClass, and that is stored in AppContext.mData. The map is expected to hold exactly one key: "students", "classes" or "grades". Each method reads only the first key from keySet().iterator() and branches on it. Inside each branch the code keeps repeating expressions such as ((Grade) t.get(key).get(i)).getClazzesList().get(j)..., and in getFristStudent that nesting goes three levels deep.

The trouble is the parameter name `t`. In a Java signature a single capital-style letter reads like a type variable. Readers scanning `t.get(key).get(i)` have to go back to the signature to remember that `t` is the backing data map. The Javadoc also documents it as `@param t`, or leaves it with no description at all in getFristClazz and getFristStudent. That does nothing to help. The methods have no other parameter that competes for a name, so a plain word like `data` fits well. It says this is the data store the lookups run against.

I could restructure more. For example, I could hoist `data.get(key)` into a local typed list, or merge the three near-identical key branches. The repetition does invite that. But those changes alter evaluation order and casting points, and they would blur a review that should be trivial. In getFristClazz and getFristStudent the code deliberately mutates the stored objects: it sets the grade name and id on the stored Clazz, and it resets the selected and expand flags. Any refactor that made copies would change behaviour the callers probably rely on. So I am limiting this to a pure rename across the five methods. I will also update the @param tags in the four Javadoc blocks that declare one: the two getClass overloads, getFristClazz and getFristStudent. getFristStudent gets its tag updated the same way. getStudent has no @param tag in its comment, so only its signature and body change.

I need to be careful about the rename's scope. The local `key`, `clazz`, `tempClass`, `student` and loop indices stay as they are. None of them is named `data`, so there is no shadowing. The explanatory comments already in the methods do not mention `t`, so they can stay word for word. That includes the notes about an empty classId returning null, the stored object being returned rather than a copy, and null when the first class has no students yet. Parameter names are not part of the Java method signature for callers, so call sites elsewhere need no change. Positional arguments are unaffected.

I also have to make sure every occurrence inside each method body changes. That covers the emptiness check, the key fetch, each loop bound, and each cast and access. If I miss even one `t`, it will not compile, because `t` is no longer in scope. The compiler therefore acts as a complete check for this rename.

For tests, the behaviour should already be pinned down, and it should stay identical. A useful set would feed maps with each of the three keys and also an empty map. The cases are: getClass returns one Clazz per distinct class id, and the first class from "classes" is expanded. getClass with a classId returns null for an empty id and an empty Clazz for an unknown one. getFristStudent selects only the first student and expands only the first path. getStudent marks the matched student as selected. If those pass before and after, the rename is confirmed to be purely cosmetic.